The interstitial ad helpers are loose top-level functions, one of them a Fragment extension, and they log through an unclear `p8.a_2.a.g` call instead of the project logger. They should be grouped under one utility object, take the fragment explicitly, and log through the shared logger. This keeps them consistent with the other helpers.

Today `showInterstitialAd` is a top-level function. Its inner `onAdShown` logs "插屏广告，广告开关 = $adOption" through `p8.a_2.a.g`, a call whose name and role are unclear, and then runs `successAction`. `showInterstitialAdForFragment` is an extension on `Fragment`. It forwards `requireActivity()`, a placement id and `NoOpUnitAction`. Elsewhere, logging is moving to `logging.Logger.forest.debug`, and helpers such as `showHintDialog` now take the activity as a parameter instead of being extensions. I want this file to follow the same shape.

I will wrap both functions in a single object. The fragment variant becomes a plain function taking `fragment: Fragment` and calling `fragment.requireActivity()`. I will switch the log call to `Logger.forest.debug` and keep the message text unchanged. The documented behaviour stays as it is.

Every caller probably needs an update. Callers of the extension must pass the fragment. Callers of `showInterstitialAd` now need the object qualifier or an import. I still need to check for other users of the old logging call.

A test should pin down that `successAction` runs once after the ad is shown. It should also check that the fragment variant uses that fragment's activity.